Pressing Back runs the channel's exit flow twice, once when the key goes down and again when it comes up. This can show the exit prompt twice. Back should start the exit flow exactly once per press. Also, the first page the WebView loads cannot reach the JavaScript bridge, so its start-up calls into the app fail.

In dispatchKeyEvent, any event with KEYCODE_BACK calls ViooChannel.getInstance().exitGame(this) and returns false. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, and key repeats arrive as more downs. So exitGame fires at least twice. I want to keep returning false for every Back event so normal dispatch never finishes the activity. I'll only call exitGame when the action is ACTION_UP, which happens once per press and ignores repeats. Acting on down and filtering repeats would also work, but firing on release matches how Back normally behaves. The test that sends a Back key must now send ACTION_UP. It should still click the dialog's positive button and check that the process is killed.

Separately, loadUrl runs before addJavascriptInterface. As the existing comment says, the bridge only shows up from the next page load, so the first index.html never sees jsWebView. I'll create the JsInterface, set its listener, register it, and only then load the page. I'll update the comment to match.